The launch test checks which activity each screen starts next, then builds that page fresh with no intent. Any extras the real app passes along are dropped, so the test does not exercise what a user would see. Each page should be launched from the intent it actually received.

Today TestSupport has a helper that reads the next started intent via shadowOf(activity).getNextStartedActivity(), asserts it exists, and returns only the class. LaunchTest then calls Robolectric.buildActivity with that class alone. So the intent's extras, flags and data never reach appsplashpage, applogopage or MainActivity. The class check passes, but each screen runs with an empty intent. The fix is a helper that takes the same intent, resolves its component to a subclass of Activity, and hands both to Robolectric.buildActivity(page, intent).setup(). It returns the live activity.

I keep the old class-returning helper, since other tests may still use it. Callers cast the result to the expected page. A wrong page then fails with a ClassCastException, where the old code gave an assertEquals message. asSubclass also throws if the component is not an Activity. In LaunchTest I replace the next-then-build pairs with follow.